The pixel-to-Dp conversion used to size the capture overlay's top info column lives in this screen file as an extension on Float. It should become a shared helper that other screens can reuse too. The overlay's sizing must stay exactly as it is now.

Right now `TopInfo` sets its column height with `captureHeightRatio().pxToDp()`. That is a composable extension on `Float`, defined near the bottom of this file, which reads `LocalDensity.current` and calls `toDp()` inside `with(localDensity)`. Keeping it here as a `Float` extension in this screen file makes it awkward for other composables to reuse. I want one shared conversion instead, so the extension comes out of this file and the call site uses a plain composable function, `pxToDp(captureHeightRatio())`.

The new function has to live somewhere visible from this file. It also has to keep the same behaviour: read the current composition density and return a `Dp`, which means it must stay `@Composable`. Anything else that calls the `Float.pxToDp()` extension form needs converting too, and I still need to check where those callers are. Once this goes, the `Density` and `LocalDensity` imports may be unused and can probably be dropped. A test should pin down that the column height for a given `captureHeightRatio()` value matches what the extension produced at a fixed density.